In the generated network presenters, each success and failure callback tags its result with the method name. The tag is written as a string literal with a redundant `.toString()` call, for example `"deleteAddress".toString()`. The pattern repeats across many presenter classes, including the address presenter. It adds noise, draws IDE and static-analysis warnings, and suggests to readers that a conversion is happening when none is. The presenters should pass the plain literal instead. Every callback should keep receiving exactly the same tag strings and be dispatched to the same targets as today.

The address presenter handles three calls: deleteAddress, saveAddress and getAddress. Each has an observer whose `onSuc` and `onFail` check `target` with `instanceof` and forward to `AddressActivity` or `SearchActivity`. Every forwarded call passes the method name as its first argument, written as a literal followed by `.toString()`. On a Java String, `toString()` returns the same object, so the call does nothing. It is only clutter, and it makes a reader stop to wonder whether the tag is computed. The same idiom appears in the invoice, enterprise, update, cancel, trip, switch-cities, set-password and quit-corporate-travel presenters, so I am treating it as a mechanical cleanup across all of them.

I am dropping only the `.toString()` suffix and leaving the literal in place. I could replace the tags with shared constants or derive them from the method, but that would touch the receiving activities and the `unbind` bookkeeping that stores units under the method name, and none of that is needed. Plain literals keep the values byte-for-byte identical. String literals are interned and `toString()` returns `this`, so anything downstream that compares with `equals` or even `==` behaves the same. Any code that generates these presenters probably still emits the old form and needs a look, so regenerated files don't bring the idiom back.

The dispatch asymmetries must stay untouched. A `SearchActivity` target receives delete and save failures but no success calls for those two. It does receive getAddress success. Targets of any other type get no callback at all. I am not changing any `instanceof` branch, method name or argument order, only the receiver of a no-op call. The generic types on `onSuc` stay exactly as they are.

Nothing functional changes, so there is little to test beyond compilation. A useful check is that each callback still delivers its exact tag: "deleteAddress", "saveAddress" and "getAddress" to the right activity type. The check should also confirm that SearchActivity still gets no delete or save success. A project-wide search for `".toString()` on literals would confirm that none remain in the other presenters.